On the profile screen, users cannot remove a linked third-party sign-in such as a social login. The bindings are not listed, and nothing happens when one is picked for removal. Users need to pick a binding, confirm removal in a dialog, see it loading while the backend works, and then see the updated list.

Right now the profile passes an empty onDeleteThirdPartyBinding, so picking a binding does nothing, and ProfileTabs never receives the bindings or the loading id. The view model already has updateBindings. It takes new bindings and a loading id, keeps the current data.loadingBindingId when the loading id is null, and rebuilds ProfileData into bindingsStateFlow. What is missing is a suspend deleteThirdPartyBinding(id) on the view model. The dialog's confirm, ActionLambda case 17, will call it, and it needs a repository call to reach the API.

The view model function first calls updateBindings(null, id) to mark the binding as loading. It then awaits authenticationRepository.deleteThirdPartyBinding and takes dataOrNull?.bindings. Finally it calls updateBindings(bindings, -1L). On failure the bindings are null, so the current list should stay, which probably depends on how updateBindings treats null. The -1 value matches how the profile already loads "nothing loading". Tests should check three things: the loading id equals the id during the call, a success replaces the list and resets loading to -1, and a failure keeps the list and still clears loading.